Every place that sends an event through the shared bus calls a method named `i` on `BusProvider.getInstance()`. The name says nothing about what the call does. Callers should use a plainly named publish call instead, so that the event-posting sites, which span many screens and helpers, are easy to read and search.

Today ProductAddActivity, like CustomerAddActivity, PopPassProductUseFragment, the sorting fragments, SearchProductAdapter and the AI image callbacks, sends its events with `BusProvider.getInstance().i(event)`. In this activity that covers the error-path LoadingEvent and the final success/failure LoadingEvent. The single-letter name hides the fact that this is a publish, so the call sites read poorly and are hard to grep. The bus instance exposes `post`, the conventional name. The other call sites are being switched to `post` with the same arguments, so this is probably a straight rename of the call with no change in what happens.

I only swap the method name and keep the event objects and their fields untouched. I do not wrap the bus or add a helper, because the call sites already go through `BusProvider`. I still need to check that `post` delivers on the same thread that `i` did. I also need to find every remaining `i(` call in the files not shown here, because any missed site would fail to compile. A test should check that subscribers still receive the LoadingEvent, with status 2 and the error message on failure.